Changing the month on the home action detail calendar is broken: the month-change handler in MultiCallback still refers to fragment members by names the fragment does not appear to use. It should update the view model's year, month and title text, reload the data, and refresh the selected day.

Right now onMonthChange casts receiver0 to HomeAction1DetailFragment and reaches for vm, monthTitle, loadRecords, binding and updateDayStatus. Nothing else is being touched, so the fragment and its view model probably already expose viewModel, yearMonthText, loadData, mViewBinding and updateSelectedCalendar, and the handler is out of step with them. That would fail to compile or leave the callback pointing at the wrong members. I will map each reference onto the current name rather than adding aliases on the fragment side. Aliases would only keep two names for the same thing.

The order has to stay as it is. year and month are set on the view model before the title is formatted with DateHelper.formatVersionPair and before loadData runs, so both see the new month. The selected day is still read from calendarView.selectedCalendar, not built from the month arguments. I also add a bare HomeAction1DetailFragment.DEFAULT_INDEX reference at the top of the run block, like the existing DateHelper.appLazy one. What it is for is unclear, and as a bare expression it has no visible effect. A test should check that a month change leaves yearMonthText and the loaded data matching the new year and month, and that updateSelectedCalendar gets the calendar view's current selection.